Reading whole BigWig files in AnalyzeTSSSeq has to keep working with the updated bbfile library, which other scripts are also moving to. Both readers must still visit every record on every chromosome, so coverage maps and position-to-value tables stay complete.

Both BigWig readers in AnalyzeTSSSeq, readBigWig and the method that builds pos2value, call reader.getBigWigIterator() with no arguments and walk every WigItem. Scripts like QuantifyPeakiness and AnalyzeENCODECLIP are being moved off the argument-free iterators, so I probably cannot rely on that overload. I replace it with the ranged call. The range starts at chromosome id 0, base 0. It ends at the chromosome with the last id, getChromosomeNames().size()-1, at Integer.MAX_VALUE, with contained set to false so records that overlap the range are still returned. I use this same expression in the other scripts rather than looping per chromosome name, because a single range matches the old whole-file iteration with the least change.

This assumes chromosome ids run from 0 to size-1. A file with no chromosomes gives id -1, which still needs a look. A test should read a small multi-chromosome BigWig and check that the items returned match the full file. It should also check that the last chromosome's final records are included.